The brand page crashes when the brand's start colour is malformed and the end colour is either missing or identical to it. A badly formatted colour from the server should never take the screen down; the page should fall back to the accent colour, as it already does when no start colour is given. Separately, after a page fails to load, scrolling never tries to load more again. Both should recover without restarting the activity.

The background setup has three paths once a start colour exists. When start and end are different, the parse sits inside a try. When they are equal, or the end is null or empty, the code calls Color.parseColor on the start colour with no guard, and the comment even says a malformed value throws. Color.parseColor signals bad input with IllegalArgumentException, so I wrap each of those two calls in a try and set colorAccent in the catch. That matches the existing fallback used when the start colour is absent, so every failure ends up looking the same. I considered pulling the parse above the branching into one guarded block, but the branches differ and the gradient path has its own handling, so two small local guards are the least disruptive. I'll rewrite the comment so it describes the fallback instead of the throw.

The second problem is in the load callback. On the failure branch, the one that only shows the error placeholder when the adapter is empty, loadingMore is never cleared, so it stays true and probably blocks any later load-more attempt. I reset it to false at the top of that branch. Tests should cover a malformed start colour with an equal end colour and with an empty end colour, each giving the accent background with no crash. They should also check that after a failed page with items already loaded, the list stays visible and another load-more can fire.